The connection pool in Database leaks and miscounts in several places. When closing, free connections are removed without the free-connection statistic going down. When preparing a statement fails, the caller gets null, but the connection is never returned to the pool and stays in use. When no usable connection can be created, getConnection quietly returns null and the caller fails later with a NullPointerException. The update helper and the connection test do not close their Statements or ResultSets. A warning whose SQL state is null also crashes the warning check. I want the pool to stay consistent and to fail clearly.

Today, the close path loops over freeStores and calls removeConnectionStore for each entry, but the free-connection count in statistics is never reduced, so the numbers drift after a close. In the prepared-statement path, a failed prepareStatement is passed to ErrorDispatcher.handleException, and then the code carries on with a null statement. The connection stays in usedStores until something calls returnPreparedStatement, which never happens for a null statement. The existing comment admits this. I'll hand the connection back through returnConnectionInternal together with the exception, return null right away, and fix the comment. When createConnectionAndStore gives a null store or a null connection, the code logs and returns null. Every caller then has to null-check, and probably some don't. It is better to throw an SQLException, because the method already deals in SQLException and the callers already catch it.

The update helper calls createStatement and executeUpdate but never closes the Statement. I'll wrap executeUpdate in try/finally so the Statement is closed even when the update throws. The outer catch, which records subhelp and rethrows, stays as it is. The connection test in the retry loop creates a Statement and drops both it and the ResultSet on every try. I'll close the ResultSet after executeQuery and close the Statement in a finally. Calling state.equals("02000") throws when getSQLState() returns null, so I'll reverse the comparison to "02000".equals(state). Warnings that have no state are then logged like any other non-02000 warning.

Tests should check four things. After close, the free-connection count reaches zero. A failing prepareStatement returns null and the connection is no longer in usedStores. A failed creation raises SQLException instead of returning null. A warning with a null SQL state is logged without a crash. Callers that null-checked getConnection probably want a quick look.